The Excel utility classes have accumulated small inconsistencies. Magic numbers and literals are scattered around: ".dat", "xls"/"xlsx", a raw cell type of 0, and a hard-coded 15 that duplicates the shared intLen cutoff. Some names are misleading, such as a byte-count limit named in KB, and there are redundant casts and unused variables. I want the code tidied so that behavior stays identical but the names and constants say what they mean.

In the base class's export method I have two sheet variables. One is a plain Sheet called sheet, which is declared but never used. The other is an SXSSFSheet called sheet1, assigned through an explicit cast from book.createSheet("sheet-1"). On SXSSFWorkbook, createSheet already returns SXSSFSheet, so I can drop the Sheet variable and its import, rename sheet1 to sheet, and remove the cast. The rows are still created the same way. The intLen doc comment only mentions Excel2010Util. Excel2003Util's number formatting hard-codes 15 where it should compare against intLen, so I'll switch it to intLen and widen the comment to name both classes. The value is unchanged, so formatting stays the same.

Alongside this, the readers build their temp file names with ".dat". ExcelFactory matches "xls"/"xlsx" and names a byte count EXCEL_MAX_KB. Excel2010Util compares getCellType() against 0 and casts getSheetAt. I'll route these through Constant entries and XSSFCell.CELL_TYPE_NUMERIC, and rename the limit to bytes. Constant needs those fields defined with the same values as the current literals, which still needs checking. A test should confirm that a small array still exports to one sheet named "sheet-1". It should also check that decimals under 15 characters keep their places and that longer values still round to integers.